In the package purchase list, rows show wrong content after scrolling. Some packages lose their plain benefit description, and packages that can be neither bought nor gifted still show an action button carrying another row's "Buy" or "Gift" label. Each row should reflect only its own package, and the button should be hidden when no action applies.

The adapter binds each row in a RecyclerView, so every view holder gets reused. For `holder.benefits` the code already resets visibility to GONE at the start of each bind. `holder.desc` gets its text set but never an explicit visibility. It is probably hidden further down on the "##"-separated path, so a recycled holder keeps that hidden state even when the package has plain benefit text. `holder.buyGift` has the same fault. Its text is set on the contract-renewal branch, on the buy branch and on the `gift_flag` "Y" branch. When none of those match, nothing happens, so the button keeps whatever label and visibility the previous binding left behind.

My fix is to reset state on every bind rather than patch each branch that hides things. I set `desc` to VISIBLE right after setting its text, so the later "##" handling can still hide it. I set `buyGift` to VISIBLE before the renewal check and add a final else that hides it when no action applies. The favourite toggle on renewal rows stays as it is. A test should bind a "##" row and then a plain-text row into one holder and check that `desc` shows. It should also bind a buy row and then a no-flag row and check that the button is gone, not labelled "Buy".